The top fans screen on the book detail page has drifted from the neighbouring gift wall screen, which shows the same gift list. It is built against an older view binding with different field names, and it uses a click helper and a main-thread scheduler helper whose names say nothing about what they do. It also gates sending a gift through its own login check rather than the project's shared one. I want top fans to use the same binding, the same readable click and scheduler calls, and the same login gate as the gift wall, with no change in what users see or do.

Today TopFansFragment extends BaseFragment with GiftListBinding and inflates R.layout.book_reward_top_fans. It reaches the list as binding.recyclerView and the status container as binding.stateLayout. Send-gift clicks are turned into a stream through com.facebook.appevents.cloudbridge.c_2.c, and bookRewardSubject is observed on sd.c_2.a(). It is unclear what either of those names means without opening it. The send action runs inside checkLogin(source = "top_funs"). GiftWallFragment shows the same kind of list. It is moving to GiftListBinding2, where the fields are giftListRv and giftListState, and it gets RxView.clicks and startAfterLogin, and already imports AndroidSchedulers. CommentDialogFragment gets the same click and scheduler calls. Top fans is the one left on the old forms.

The fix is to follow that pattern. Top fans takes GiftListBinding2 in the superclass type, in createBinding and in the bind call, and it still inflates book_reward_top_fans with attachToRoot false. I rename the list and state references to giftListRv and giftListState. binding.giftListRefresh and binding.sendGift keep their names. The click stream becomes RxView.clicks(binding.sendGift), the observeOn becomes AndroidSchedulers.mainThread(), and sendGiftCheckLogin calls startAfterLogin with the same "top_funs" source. I am not writing a local wrapper or keeping checkLogin. Two gift screens with two login gates is the drift I want gone, and anyone reading the code should see the real click and scheduler APIs.

The layout is the main risk. GiftListBinding2.bind runs against book_reward_top_fans, not bookreward_frag, so that layout probably needs ids that match giftListRv, giftListState, giftListRefresh and sendGift. If an id is missing, bind fails when the view is created, not when it compiles, so I need to open the XML. I also need to check that startAfterLogin takes a trailing lambda. GiftWallFragment passes it as a named action argument, so the call form should be confirmed. The lambda still calls bookId.toInt() only after the login check passes, and that should stay that way so a logged-out tap never parses the id.

The rest of the fragment should stay as it is. setScollUpChild is still given the list, and the adapter and a LinearLayoutManager go on the same view. The StatusLayoutController is still bound to viewLifecycleOwner. The existing rule holds: content shows only when data is present, and a success with null data leaves the current view. The click and reward subscriptions are still added to disposables. Whatever other files still use GiftListBinding, checkLogin or the unclear helpers probably need the same change. The hidden part of the module should be searched for them before the old binding can go.

A test should open top fans and check several things. The reward list fills the recycler once data arrives, and the state layout switches between loading, empty and error as before. Tapping send gift while logged out goes through the shared login flow and does not open GiftsPackVoteFragmentDialog. Tapping it while logged in opens that dialog with the parsed book id. A response emitted off the main thread still updates the views without a threading crash.